The event bus that carries ScrapEvent values is named SearchEventBus, even though it has nothing to do with search. Classes inject it under the field name scrapEventBus, which is confusing and misleading. The bus should carry a name that matches its scrap payload, so that readers and DI wiring stay clear.

Right now the class that extends EventBus<ScrapEvent> is called SearchEventBus. ScrapLogic and ClipActivity inject it as scrapEventBus. ServiceFactory.createBillingClient builds it, and ConfigFactory.provideConfig hands it out. The type name says search but the payload is scrap events, so anyone reading the injection sites has to work out the mismatch. The fix is a plain rename of the class to ScrapEventBus. Renaming the fields to match the type would go the wrong way, because the fields already say scrap correctly. Behaviour stays the same: only the type changes, and ScrapEvent and the EventBus delivery rules are untouched.

The rename has to reach every reference together, or the build breaks. That means the class file itself and the imports and field types in ScrapLogic and ClipActivity. It also means the injector setters in ServiceInjector and ClipActivityFieldInjector, the return type of createBillingClient, and provideConfig along with its doc comment. The oddly named factory methods stay as they are. I will grep for any remaining SearchEventBus usages. A test only needs to confirm the graph still compiles and that both consumers receive the same bus instance.